The provider center's accessors are being renamed across the SDK, and the balance store still calls the old id accessor. It needs to follow the new naming so that the project builds. A user's saved balance must still be found, checked and written under the same provider identity as before. If it is not, balances stop loading or land in a different file.

BalanceStore asks ProviderFactory.getProviderCenter() for an integer id in four places. It digests that id to build the name of the properties file under StoragePaths.getRootDir. On load, it compares the id against the "id" field of the stored JSON and takes the "balance" field only when they match. In setBalance, it puts the id into toJsonBytes, including the retry after load(context) when the first encoding returns null. All four call getAppId today. Other files are moving to new accessor names in the same pass: getTheme in place of getInitProvider, and getRefreshAdState in place of getStatusCallback. I am switching every getAppId call in this class to getProviderId.

The four sites have to change together. If the file name, the stored id and the id compared on load come from different accessors, a saved balance would fail the appid==oldappid check and read back as zero. Whether getProviderId returns the same value getAppId did still needs a look in the provider center. If it differs, existing files would sit under a different digest. A test should set a balance through setBalance, read it back, and confirm the value survives and the file name is unchanged for a given provider.